The settings, about and feedback screens no longer compile. They call builder methods on the setting component that no longer match the injection API, and they reference a `presenter` field where the base class exposes `mPresenter`. They also fail to implement the base fragment's data-setup hook. The settings fragment needs to build again, without changing what logout, update check or about navigation do.

Right now `setupFragmentComponent` builds the component with `setAppComponent(...)` and `setSettingModule(...)`. The sibling screens are moving to `appComponent(...)` and `settingModule(...)`, as `SplashActivity` already does with its `splashModule(...)` call, so the builder on `SettingComponentImpl` probably uses those names too. I still need to check the generated or handwritten builder to confirm. The click handlers call `presenter.saveSetting(true)` and `presenter.loadUserInfo(System.currentTimeMillis())`, but the injected field from `BaseSupportFragment` is `mPresenter`, which other fragments like `MainActionFragment` already use. I'll rename those calls and keep their arguments as they are. I could add a `presenter` alias field instead, but that would duplicate the injection target, so I won't.

The base fragment now expects an `initData(Bundle)` override. This screen already does its setup in `onLazyInitView`, so I'll add an empty `initData` with a comment saying so. Moving the setup into it would change when things run, before the screen is visible. AboutFragment and FeedbackFragment need the same builder rename and the same empty `initData`. Compiling is the main check. Beyond that, a test should confirm that confirming logout calls `saveSetting(true)` and resets `UserSession`, and that tapping the version row triggers `loadUserInfo` once per tap.